Many closing-activity tests repeat the same four steps to finish a closing with no equipment moved: photo on the equipment card, nothing moved, nothing removed, then close with a note. That duplication clutters every test and makes any change to the closing flow costly to update. I'd like one shared step instead.

In this Ponto Ultra support test, and in the radio, telephone, migration, interlink, "outros" and address-transfer tests, the end of the happy path is always foto on R.id.temMovimentacaoEquipamento, then nadaMovido, nadaRetirado, and fechar with the closing note. Only the note text differs. I'll fold those four calls into one helper in Passos, fecharSemMovimentar(tela, nota), and have each test call it with its own message. Each test keeps its own assertions on the closing it receives, such as the IDFechamento checks and assertFechado.

I won't try to merge the flow into fechar itself. Other tests probably move or remove equipment, or pick material first, and still need the separate steps. The helper has to run the steps in exactly the old order, so the tests keep their behaviour. The one thing to confirm is that every test using it still posts the same closing to the server.